The static map in MapUtils that tracks the Baidu Marker added for each marker id is named as though it holds counts. It actually maps marker ids to Marker objects. The name misleads anyone reading or maintaining the marker-placement code, and that invites misuse. Please give it a name that says what it holds, and keep the comments that refer to it in step. Marker behaviour must not change.

Right now `mapBaiduMarkerCount` is a raw static HashMap. `setMapMarkers` clears it when a run starts at count 0, and each successful icon `addOverlay` puts a marker id → Marker entry into it. A duplicate id overwrites the earlier entry. The Javadoc already says it is a map from marker id to Marker, but the "Count" suffix suggests an integer tally. It also reads as if it were tied to the `count` recursion parameter, which it isn't. That mismatch is the whole problem. The storage itself is fine.

I'm renaming it to `mapBaiduMarkers` and changing nothing else. I'll update every place that uses it: the clear at count 0, the put after `addOverlay`, and the comments in `setMapMarkers` and `setMapCreateMarkers` that mention it by name. Those comments note that only the icon Marker is kept and that the create-marker isn't recorded. I also considered making it generic, as `HashMap<..., Marker>`, but the key type of `getId()` needs checking first, and it would widen the change. So that can be a separate step. The field has package-private static visibility, so other classes in the same package could reference it. The task doesn't say whether other code files use it, so I'll still search the project to confirm nothing else uses the old name before relying on that.

No behaviour changes, so a test only needs to confirm that it still compiles. If there is a test, it should check that after a `setMapMarkers` run the map holds one Marker per distinct id, with a later duplicate replacing the earlier one, and that a fresh run from 0 empties it first.